The accessor on MiFlashApp that returns the signed-in user is named getUser_2, which says nothing about what it returns and reads like leftover scaffolding. Every caller, from the connector and refresh logic to the fragments, the parser and the tests, has to use this unclear name. We want a clear, descriptive name for it, applied consistently across the app and its tests.

Right now every place that needs the logged-in user calls MiFlashApp.getInstance().getUser_2(). That includes MFConnector when it builds the Bearer header, MFTask when it reads the refresh token after an UnauthorizedError, MFMainActivity when it registers the push token, the saldo, planes, perfil and recarga fragments, and MFHistoricalParser. The "_2" suffix is unclear and hides that this is the current session's user. I'll rename it to getCurrentUser and update every call site, because a single clear name is easier to follow than adding an alias beside the old one. Behaviour does not change: each caller still reads the same user object at call time, so a renewed token still applies to the next request.

The other files that call the accessor, including the MiFlashApp declaration itself, change along with this one. I still need to search the project for any remaining getUser_2 references. The tests in MFMainActivityTest, MFLoginActivityTest and MFRegistroTest switch to the new name. They already cover the important cases: the user is null after logout, an expired token is replaced and the call repeated, and the MSISDN and district are read correctly.